Three problems in Settings need fixing. First, a phone number typed in groups with spaces, such as "138 0000 0103", should bind as the plain digits "13800000103". Once the phone is bound, the user should still be able to unbind it with the password, as long as an e-mail address is also bound. Second, in the cache manager, a row the user has checked should keep its check mark when the row is shown again after scrolling. Third, a class folder that holds an empty subfolder next to real files should still appear as one row, with the correct size.

Three problems land in the same settings area, and I want each one pinned by a test before I touch the app code. The account-safety flow starts from the screen reached through `binding_phone` and the `attachment_record_choose` button. It opens a binding screen with `binding_account_number`, `binding_get_codes`, `binding_codes` and `binding_next`. The existing test binds a phone typed as plain digits. Nothing yet covers a number typed the way people usually type it, in groups separated by spaces.

For the phone case, the wanted result is that the stored `phoneNumber` in `UserDao` is the bare digits, and that the server's code is looked up under "13800000103". So spaces have to be stripped before the code request and before saving. The number should not be rejected as malformed. Where exactly the input is read and checked still needs a look. I probably want the normalising done once, so the code request and the final bind use the same value. The second half of that test covers a different case. With both an e-mail and a phone bound, tapping `binding_phone` again must show `attachment_record_choose` as VISIBLE, so the unbind path is offered. Entering the password and pressing next should return to `AccountNumberSafeActivity`, and the server user should then have `phone_number_flag` "N". I am not asserting the opposite case, where the phone is the only login. That stays as it is.

The cache list uses `setting_cache_lv` with rows that carry `setting_cache_rl` and `setting_cache_check_img`. Tapping a row sets `choice` on its `CacheManagerBean`. The test checks that a recycled row keeps its mark. That suggests the adapter's `getView` probably sets the check image's visibility only on some path, such as when it creates a fresh view, and does not set it again from `choice` when it reuses a convertView. The fix I favour is to set the visibility from the bean every time `getView` runs, in both directions. Toggling the image straight from the click handler alone would go stale again on the next recycle. The test calls `getView(0, row, list)` again with the same view and expects VISIBLE.

The class-folder case comes from brainstorm answers leaving an `IAS_TEMP` directory inside `FileUtil.getCcDir(ccId)`. When that subfolder is empty, the class should still count as one row. Its `clazzCourseId` should match, and `getTotalSize()` should be 6000, the size of the single real file. I suspect the scan either stops at a subdirectory or treats the folder oddly because of it. The sizing walk needs a look so that directories add their contents, which here is nothing, and are not themselves taken as entries or causes to skip the class.

Edge cases I keep in mind are an empty subfolder next to real files, and a subfolder alone. The test only fixes the first, so I will not invent behaviour for the second beyond not crashing. For the phone, I only need to handle spaces. I will not broaden it to other separators unless the existing validation already does.

The tests reuse the helpers already in the file: `settings`, `accountSafety`, `type`, `cacheFile`, `shownRows` and `openSettings`. The class-folder test creates its class through `ApiClient.saveClazzCourse` after signing up and logging in. Each test uses its own account, so server state does not leak between tests.